The invite screen ("推广中心") does its data loading inline inside the composable. It fetches the invite data, then on success stores it and clears the spinner, and on failure builds the "加载失败：…" message and clears the spinner. That success and failure handling cannot be exercised without composing the screen. I want the loading outcome handled by a small unit that can be driven and checked on its own, with the same visible behaviour. The theme's brown and gold gradient and price-red colour names have also changed to capitalised names, so the screen must use them to compile.

Today the screen keeps three remembered states through property delegates: `invite`, `loading` (starting true) and `error`. The load runs in `scope.launch`, inside the remembered coroutine scope. It wraps `context.apiClient().getInvite()` in `runCatching`. On success it assigns `invite` and sets `loading` to false. On failure it sets `error` to "加载失败：" followed by the exception message, or "请重试" when the message is null, and also sets `loading` to false. All of this lives inside a lambda in the composable, so the only way to check the message format or the flag handling is to run the whole UI.

I'll move that body into a small loader class and give it the three `MutableState` holders directly. I'm choosing this over having it return a result that the screen then unpacks, because the composable already observes exactly these states. Writing into them keeps one source of truth, and the screen's rendering branches stay as they are. A ViewModel would also work, but it adds lifecycle wiring for a single one-shot request. The smaller step still lets a test hand in plain `mutableStateOf` values and read them back afterwards.

Passing the holders means the screen has to keep the `MutableState` objects themselves, not only delegated properties. So I'll create `inviteState`, `loadingState` and `errorState` with `remember` and delegate the local names from them. `invite` becomes a read-only `val`, because the screen no longer writes it. `loading` and `error` stay `var`, since the screen probably still resets them elsewhere, for example before a reload; I should confirm that. The launch still happens in the remembered scope, so the existing comment about cancellation when the screen leaves composition stays accurate. The loader can no longer lean on `context.apiClient()` from the composable. It has to reach the invite endpoint some other way, probably through a shared provider like other screens use. I still need to check which client `getInvite` lives on.

The theme colours `brownTop`, `brownMid`, `brownLow`, `goldText` and `priceRed` are now capitalised. Every use here has to follow: the invite-code card gradient, the "我的邀请码" label and its 0.6 alpha variant, the code text, the "复制" button, the positive-amount colour in the commission rows, and both texts in `NumCell`. `textMain`, `textSub` and the rest keep their lowercase names, so the fallback colour for zero amounts stays `textMain`. The theme imports at the top of the file do not have to change. Any other screen that uses the old colour names also needs updating, which a project-wide search will catch.

For edge cases, both outcomes must end with `loading` false, or the spinner never goes away. The failure path must leave `invite` untouched, and the success path must leave `error` untouched. A null exception message has to produce "加载失败：请重试" exactly, not the text "null". The error message format has to be kept character for character, including the full-width colon, because it is shown to users.

Tests should drive the loader with fresh state holders and a stubbed invite call. On success: `invite` holds the returned data, `loading` is false and `error` is still null. On failure with a message: `error` equals "加载失败：" plus that message and `loading` is false. On failure with a null message: the fallback text is used.